Several HTTP integration test classes each carry their own private helper that downloads a streamed export (PDF, CSV or text) and turns it into a string. The copies are called file, streamed or download, and they differ in small ways: some decode as ISO-8859-1 and some as UTF-8, and only some of them cope with an empty body. Every copy has to remember to send "Connection: close" because the export closes the stream itself. I want one shared, consistent way to read an export as text, so a test cannot quietly get this wrong.

In SlbcReturnsTest, the private file(url) helper builds HttpHeaders with setConnection("close") and calls rest.exchange with GET and a byte[] response. It then decodes the body as ISO-8859-1 and returns "" when the body is null. TemplatesDataTest has almost the same helper, but it decodes as UTF-8. NonCimsReturns1MoreTest's streamed(url) sets the header through HttpHeaders.CONNECTION and does not check for null. P17ReturnsTest's download(url) works the same way. That makes four copies of one idea, each with its own imports of HttpEntity, HttpHeaders and HttpMethod.

The real need is the connection handling. The export endpoints write into the response and close the stream themselves, so a pooled connection cannot be reused after one of these calls. Every test that downloads an export has to opt out of keep-alive. When that rule lives in a private method in each class, the next test author will probably copy it once more, or forget it and get flaky failures on the next request. All these classes already extend HttpTestBase, which holds rest, so the helper belongs there.

I will add streamedText(url) to HttpTestBase with ISO-8859-1 as the default, plus an overload that takes a Charset. The ISO-8859-1 default keeps the byte-for-byte mapping that the "%PDF" prefix checks depend on, and most callers use it. TemplatesDataTest passes StandardCharsets.UTF_8 explicitly, so its decoding stays as it is. I could have made UTF-8 the single default, but that would change how PDF bytes are decoded in the other classes. A byte[]-returning helper would make every caller decode for itself, which is the duplication I am trying to remove.

For an empty body I will return "" instead of throwing, following the more careful SlbcReturnsTest version. The NonCims and P17 helpers would have thrown a NullPointerException there, and an assertion failure on an empty string is the clearer result.

In SlbcReturnsTest the change is to point the calls at streamedText, in the day-view export test, the parameterized uploaded-sheet test, the combined report test and the ATM CSV test. Then I drop the file method and the imports that only it used: StandardCharsets, HttpEntity, HttpHeaders and HttpMethod. The other classes get the same treatment. While I am there, the small day(String) date parser and the unchecked rows/map casts in P17ReturnsTest look duplicated too. P17ReturnsTest still calls map(...) afterwards, so those casts probably need to sit in the base class as well, and I need to check each class still compiles with its leftover imports. SimpleDateFormat is still imported in SlbcReturnsTest for its own use.

No new test is needed beyond the existing assertions, which already pin the behaviour. PDF exports must still start with "%PDF". The text export must contain "reportDate". The ATM CSV must contain the seeded id. The UTF-8 ALL template export must contain each seeded id exactly twice. If any of these break after the move, the shared helper is wrong in its charset or its header.